In the network OnSubscribe classes, the raw HTTP response body is held in a local called `str`. The name says nothing about what the variable holds. It should say that it is the JSON body that is checked for emptiness and then parsed by Gson. This would make these near-identical request handlers quicker to read.

In DeleteGroupTopicOnSubscribe the code calls HttpApi.deleteTopic with the context and params and stores the result in `str`. It treats an empty value as a network failure. Otherwise it passes the value to api.gson.fromJson with DeleteGroupTopicResultTypeToken and treats ret 0 as success. The name `str` only gives the type. What the value actually is, the server's JSON payload, matters for reading the emptiness check and the parse. I am renaming it to `json` and touching nothing else. The call, the isEmpty check, the parse and the ret handling all stay the same.

The same `str` pattern appears in the sibling classes: EditGroupOnSubscribe, CreateAnswerOnSubscribe, GroupIconOnSubscribe, SearchUsersOnSubscribe, AddGroupOnSubscribe, StickerOnSubscribe, VoterListOnSubscribe, LocationTitlesOnSubscribe, and probably others. I am renaming the local in all of them so the handlers stay uniform. The variable is local, so no callers are affected. Behaviour is unchanged, so existing tests on empty bodies, nonzero ret and success should pass as they are. A compile is the main check.